In the anime music fragment, the local variables are still named as if they held reviews, even though they hold the music list and the "no music" text view. This looks copied from the reviews screen and makes the code misleading to read. Rename them to match what they hold, with no change in behaviour.

Today `onViewCreated` looks up `R.id.anime_music_no_music_text` but stores it in `noReviewsText`. It builds an empty `List<AnimeMusic>` named `reviews`, which still carries the TODO. It then shows the text when that list is empty and hides it otherwise, and passes the list to `AnimeMusicListViewAdapter` only when the context is non-null. The names clash with the types and resource ids, so a reader may think reviews are involved. I will rename the view to `noMusicText` and the list to `music`.

This is purely a rename. The null checks, the visibility logic and the adapter setup stay exactly as they are, and the TODO comment stays. A wider refactor, such as pulling the empty-state logic into a helper, would go beyond fixing misleading names, so I leave it alone. Similar naming cleanups are happening in other classes at the same time. Nothing new needs a test. Existing behaviour still holds: the empty list makes the "no music" text visible, and the adapter gets the same list instance.